When a passcode is already set, switching the app lock or a chat lock on or off in the lock settings takes effect at once. The "enter old passcode" prompt is prepared but never shown. The change should apply only after the user enters the current passcode, and backing out should leave the lock as it was.

Right now, when GB.isPasscodeSet() is true, the preference handler fills backupIntent with the "enter_old_passcode" message and type 1. It never launches that intent. It goes straight on to toggle the state: for a chat, GB.setChatLocked based on GB.isCustomChatLocked(GB.getJid()); otherwise GB.enableAppLocked(this, !GB.isAppLocked()). Then it calls updateUI() and returns true. So the prompt is skipped entirely. The fix is to launch backupIntent with startActivityForResult under request code 1 and move the same toggle logic, unchanged, into onActivityResult, running it only when resultCode is RESULT_OK.

I deliberately do not toggle first and revert on failure. That would leave a window where the state has already changed and depend on cleanup always running. A cancelled or wrong entry should simply change nothing, and the switch should keep its old look. I only check resultCode, not requestCode. That seems fine because this screen probably launches nothing else for a result, but it is worth confirming. I still need to check that PinActivity returns RESULT_OK only after a correct passcode for type 1. A test should cover both the chat and app paths: cancelling leaves the state untouched, and a correct entry flips it exactly once.